When kitchen printers fail, the error popup lists each failing printer and its message, but the only choice is to retry them all or give up. A printer that is known to be down keeps blocking the order. Each printer row in the popup needs a way to mark that printer as off-line. Confirming the popup should then tell the caller, per printer, whether it was marked off-line. Once every listed printer is marked, the confirm button should read "Accept" instead of "Retry", because nothing is left to retry.

Today a row in the kitchen printer viewer, `KitchenPrinterView`, draws two things: the situation line and, 25 scaled pixels below it, the error message. The row base class, `CustomViewerPart`, can hold labels, value cells, buttons and one optional row selector. A released touch selects a cell, presses an enabled button or toggles the row selection. None of these holds a per-row on/off state that the user can flip. So the popup has nowhere to record that a given printer should be treated as off-line, and its listener can only report retry or not.

The row selector looks reusable, but it means "this row is selected" and there is only one per row. A button only fires a press and keeps no state. I want a real check box kind in `CustomViewerPart`, kept in its own list and drawn after the buttons. In the hit test it comes after buttons and before cells, and only enabled boxes take touches. On a tap the box flips its checked flag, redraws and calls a new viewer callback, `onCheckBoxChanged`, with the row, the box id and the new state. `KitchenPrinterView` then puts the box below the message with an "OffLine" caption beside it, and the viewer stores the state in the item. The "OffLine" text probably needs an entry in the message resources, which still needs a look. The viewer has to route the change up to `KitchenPrinterErrorPopup`. The popup then relabels its confirm button and builds the per-printer result it passes to its listener.

The edge cases sit in the caption logic. With one of two printers marked, the button must still say "Retry". With both marked it must say "Accept". Unmarking one must bring back a mixed state. The result must carry an entry for every printer, true where it is marked off-line and false otherwise, not only the marked ones. The popup's data source is keyed by printer id, and insertion order decides row order, so I feed it an ordered map.

The test should drive this the way a user would, through touches rather than setters. It builds a bare activity and creates the popup. It gives the popup two printers and keeps whatever the listener reports when the retry flag is true. It reaches the viewer and the confirm button by their ids in the popup. Its tap helper sends a down event and an up event at one point. The tap point is 35 by 80 scaled pixels inside a row, which should probably land inside the box given where the row places it.

The test marks the first row and checks that the button still reads Retry. It marks the second row and checks Accept. It then unmarks the second row and clicks the button. Printer 1 should be reported as TRUE and printer 2 as FALSE. That pins down the toggle in both directions, the caption switch, and that the result keys follow the printer ids.